The month calendar still builds its day grid from the old cell class, while the calendar callbacks and the rest of the calendar code now work with the newer day cell view. Because of that, the calendar does not line up with its callbacks and does not get the newer cell's styling and accessibility descriptions. I want the calendar to use the newer day cell everywhere it creates, pools, looks up or casts cells. Selection, highlighting, today marking and the header colours should keep working as they do now.

Right now FLCalendarView keeps every day cell as an FLCalendarViewCell. That covers the cells pool, the dateToCell map, getCell, the 32 cells that initViews pre-fills, the todayCell local and the cast in onCellClicked. The CalendarCallbacks interface, though, already declares bindCell in terms of CalendarDayCellView. The callbacks and the view they drive no longer agree on the cell type, and the newer cell's text-colour precedence and content-description building never run inside this calendar. The cause is simply that this class was not moved over. So the fix is to switch the cell type across the whole class, not to add adapters between the two.

I want to swap the type in every place at once rather than keep both classes side by side. The pool, the map and the click handler all assume one concrete type. Mixing the two would turn the cast in onCellClicked into a ClassCastException at runtime. That cast already throws for any view that is not a cell, and I leave that behaviour alone, only changing which class it expects. The same goes for the previousCell lookup through findViewWithTag with listener.adjustDate. The lookup stays as it is, with only the declared type updated.

Selection state needs care. The multi-select branch currently reads a `selected` property on the old cell. Elsewhere the code clears selection with setSelected(false). On the new cell I read isSelected, which is Android's own View selected state. Reading and writing then go through the same state, and I no longer depend on a separate field that might drift from setSelected. Deselecting still removes the cell's tagged date from highlightedDates, and that still happens only when the set is not empty.

The theme colour lookups for the day-name headers and both divider colours currently go through ThemeUtils.resolveThemeValue. I am dropping the ThemeUtils import and calling resolveThemeValue directly. I need to confirm that the unqualified name resolves from this file's package, or as a member, with the same signature (theme, attribute, resolveRefs) and a result that exposes resourceId. The fallback logic stays the same: the non-workable colour is the default, and the workable colour applies only when workableDatesOfTheWeek marks that weekday true.

Other code has to follow. CalendarDayCellView's updateStyle and updateContentDescription become callable from outside the cell, probably so a calendar or its callbacks can refresh a pooled cell after rebinding. bindCell's parameter becomes nullable, and implementers need to handle that. Other places that still name FLCalendarViewCell need a look so the old class can eventually go. The pooling bound in getCell does not change. It still relies on cellIndex staying below cells.size, with 32 pre-filled cells against a 31-day maximum month.

A test should build a month and check several things. Every entry in dateToCell should be a CalendarDayCellView. todayCell should be set only when today falls in the shown month. In multi-select mode, tapping an already-selected cell should remove its date, and tapping again should respect workability and earliestHighlightableDate. In single-select mode, choosing a new date should clear isSelected on the previously highlighted cell. A check on the header text colours for workable and non-workable weekdays would confirm the theme lookup still resolves as before.